The dialog and screen setup code wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are noise and trigger redundant-cast warnings. The view binding should read cleanly across the dialogs and activities, with no change in behavior.

In CommonEditDialog's constructor, the title, edit field, cancel and confirm views are fetched from mDialog with findViewById and each result is cast by hand. Newer platform APIs make findViewById generic, so the return type is inferred from the field it is assigned to, and that makes the casts redundant. I am dropping the cast on all four assignments. The field types decide the target type. If a layout id pointed at a view of the wrong class, the result would still fail at runtime, much as the explicit cast would.

This depends on the project compiling against an API level where Dialog.findViewById and Activity.findViewById are generic. I should confirm the compileSdk before relying on it. The same cleanup applies to CommonDialog and to the bindView methods of the login, register, forgot-password and profile-edit activities, so the codebase stays consistent. No new test is needed beyond the build compiling and the dialogs still inflating and responding to clicks.